The graph node API now offers one name for getting an edge cursor over a node's adjacency list from a given start edge: outEdges. The older call forms used across the labeling and routing code no longer match it. EdgeSequencer should use the unified call so it builds and keeps its port counting and edge-rotation behaviour.

EdgeSequencer calls node.edges((Edge) null) in two places. The first loop counts, per node, how many edges have portIndex equal to KIND_FIRST. The second gets a cursor for every node other than x and t, skips leading edges whose edgeIndex is KIND_NONE, and then walks the node's edge order with cyclicNext. Other classes reach the same cursor through incidentEdges, getEdges, edgesAt or edgeCursor, and all of them move to outEdges((Edge) null). So the right fix here is the same call, not a local wrapper that keeps the old name alive.

The risk is meaning, not syntax. If outEdges visits only outgoing edges, the leftEdge count and the rotation see fewer edges. Nearby code creates reverse edges, which suggests every edge has a mirrored partner, but I still need to confirm that. The null start edge must still begin at the first edge, because cyclicNext relies on the wrap. A test should check the KIND_FIRST counts, the skipping of KIND_NONE edges, and the cyclic order for a node with mixed port kinds, compared with the current behaviour.